The concrete binding class for the shared recycler layout is named RecyclerBinding2. That breaks the naming convention the other generated bindings in the mapper follow, where the concrete class carries an "Impl" suffix, and it makes the class look like a second, unrelated binding. Rename it to follow the convention, so the mapper and the class agree and the binding is easy to find.

Today DataBinderMapperImpl imports RecyclerBinding2 and creates it for three layout tags: fragment_history, fragment_transfer_to_account_list and fragment_wclass_list. The class itself extends RecyclerBinding and binds the RecyclerView with id rv. Its neighbours in the import list, such as CategoryItemBindingImpl, FragmentServiceBindingImpl and RecyclerListBindingImpl, use the "Impl" suffix for the concrete subclass of an abstract binding. The "2" suffix is the odd one out. Some other names, like WirelessItemBinding2, also carry a "2", so I'm limiting this rename to the recycler binding.

I'm renaming the class, together with its public and private constructors, to RecyclerBindingImpl and moving the file to match. In the mapper, the import and all three instantiation sites must point to the new name. The tag checks and exception messages stay as they are. I don't want a thin alias subclass, because keeping both names would keep the confusion. The rename changes no behaviour: the constructor still maps bindings and passes bindings[1] as the RecyclerView. Other code may still reference RecyclerBinding2 directly, and that needs a look before building. A test should inflate each of the three layouts through the mapper and check that it returns a RecyclerBindingImpl whose rv field is not null.